When loading the question list fails because of a network or parse error, the failure is only logged and the user sees a partial or empty list with no explanation. The user should be told that the list could not be loaded.

Today the AsyncTask in Fragment_SankaSamadhanAll fetches and parses questions in doInBackground into its `loaded` list. Any exception is caught, printed and logged with Log.i, and the connection manager is shut down in the finally block. onPostExecute then adds whatever made it into `loaded` to listQuestion and calls notifyDataSetChanged on mAdapter. A failure therefore looks the same as an empty or short result. I can't show a Toast from doInBackground, because it runs off the main thread. So I'll record the failure in a boolean field on the task, set in the catch block, and check it in onPostExecute after the adapter update.

The rows that did arrive should still be shown, so I keep the addAll and notify as they are and only add the message. I'll use v.getContext() for the Toast, because that view is what the task already works with. The field defaults to false, so a successful load stays silent. Toast probably needs importing if it isn't imported already. A test should pin down two things: a thrown exception yields a toast saying "Unable to load the list" along with any partial rows, and a clean load shows no toast.